The UDP broadcast search for Wi-Fi and Ethernet hubs never delivers what it finds: it collects the replying addresses but the handler passed to the search never receives them. The search also keeps its two local ports bound after its timeout has passed, so a search started right afterwards can fail to bind and find nothing. Both socket threads also add to one shared, unsynchronized set at the same time. When the timeout ends, the handler should get the found addresses, the ports should be free, and no further replies should be recorded.

Right now BroadcastThread starts a WLAN and a LAN DatagramSocketThread, sleeps for mTimeout, and then just drops its references to both threads. Each thread binds a fixed local port and keeps receiving until its own receive times out, so it outlives the search and holds its port after the search has returned. At the end, run copies mIpAdressSet into a String array and does nothing with it, so the handler never hears about a device. And mIpAdressSet is a plain HashSet that both socket threads write to concurrently, and which the search thread reads while those threads may still be adding.

To end the threads on time I need to break the blocking receive. Interrupting the thread would not do it, because a blocking DatagramSocket receive does not respond to interrupts. Shortening the socket timeout would only turn the leftover time into polling. Closing the socket does break the wait right away. So each DatagramSocketThread keeps its socket in a volatile field: run writes it and the search thread reads it. A small method closes that socket if it exists and then joins the thread. BroadcastThread calls it on both threads right after the sleep. Once both joins return, no thread can still add to the set, so the array is built from a finished result. I still make the set Collections.synchronizedSet, because during the search both threads add to it at the same time. A synchronized set is enough here because nothing iterates it while the writers are running.

There are edge cases. If the bind failed, run returns early, the socket field stays null, and the join comes back immediately. When the socket is closed from outside, receive throws. I still need to check that run's catch and finally treat this as a normal end and do not stop on a double close. The addresses go to the handler as obtainMessage(8, s). Per the comment, 8 is MESSAGE_NETWORK_DEVICE_SET, and it is sent only when the set is non-empty. I should check that the receiving handler really expects what 8 with a String array as obj.

The test runs under Robolectric with a main-looper Handler and a 1000 ms search. Partway through, it sends a hub-style reply to loopback port 48780 and then joins the search thread. It then pins two things. Ports 48780 and 9000 can be bound again as soon as the search has ended. And after the looper idles, the handler has received exactly {"127.0.0.1"}.